The sleep-animal report loader does not build against the Glide and BaseRecyclerViewAdapterHelper releases the project depends on. It calls image-loading and adapter methods by short names these libraries don't expose. Its image request listener overrides methods that don't match the library's listener interface, and it calls the sleep entity's empty-event check as a function. The screen should compile and keep its current behaviour. That means placeholder images, hiding the second group once the second animal's icon has loaded, listing the animal's nights, and opening a night's report when a row is tapped.

Right now the loader talks to Glide and the row adapter through names whose meaning is unclear: `Glide.d(...)`, `.m(...)`, `.j(...)`, `.y(...)`, `.l(...)`, `.A(...)` on the request, and `adapter.y(...)` and `adapter.z = ...` on `RvAdapter`. Judging from the arguments, these are getting the request manager for a context, loading a URL or resource, setting the placeholder, attaching a listener, and loading into an ImageView. On the adapter they set the list and the item click listener. None of these resolve against the public APIs. The anonymous `RequestListener<Drawable>` overrides `h(e)` and `b(resource)`, which match nothing in Glide's interface. `isEmptyEvent()` is called as a function, but elsewhere `SleepEntity.isEmptyEvent` is read as a property, so the call probably doesn't compile either.

The fix is to use the real API names with the same arguments: `with`, `load`, `placeholder`, `listener` and `into`. The adapter gets `setList` and `setOnItemClickListener`. I'd rather map each call one to one than restructure the loading, because the screen's visible behaviour must not move.

The listener needs the most care. Glide's `onLoadFailed` and `onResourceReady` return a Boolean, and returning true tells Glide the listener has handled the target itself. The old failure handler did nothing, so it becomes a `false` return. The ready handler hides `secondGroup` and must also return false, so Glide still puts the drawable into `secondImageView`. Returning true would leave the image view empty. The parameter nullability should follow the Glide version on the classpath, which still needs a look, so I'll need `DataSource` and `Target` imports. The `DealDataRequestListener` in the news adapter gets the same treatment: both overrides do nothing and return false.

For the click handling, `b_2(view, 18)` already implements `OnItemClickListener`. Kind 18 looks up the tapped `SleepEntity`, ignores empty events, and opens `SleepDayReportActivity` for its `endTime`. So I can hand it straight to `setOnItemClickListener` instead of assigning a field. The date range text keeps filtering out empty events before taking `first()` and `last()`, now through the property. The other branch still loads the gray placeholder resource into `firstImageView`. Other views such as `InfoArticleView` need the same move to public names (`hasFooterLayout`, `addChildClickViewIds`, `startShimmer`/`stopShimmer`), so they have to change together for the project to build.

The first check is that the module compiles against the declared library versions. After that, an instrumented test should confirm a few things. In the two-animal case, `secondGroup` becomes GONE once the second icon is ready, and `secondImageView` actually shows the drawable. A failed load leaves `secondGroup` visible. Tapping a non-empty night row launches the day report with that entity's end time, and tapping an empty one does nothing.